The proxy notification code still reaches the application context through the intent factory's instance accessor, in both the foreground-service enable check and the code that starts or refreshes the foreground service below Android 14. Other parts of the app are moving to read the application object directly. This file should do the same, so there is one obvious source for the app context and the notification code stops depending on the intent factory just to get a Context. What the code does must not change: the same prefs read, the same service checks and the same start calls.

Right now `ProxyNotifications` calls `BrowserIntentFactory.getInstance()` whenever it needs a Context. `isServiceEnabled` uses it to read `key_fgs_enable`, which defaults to true, from `PrefsProvider`'s default prefs. The pre-UPSIDE_DOWN_CAKE branch uses it to build the `ComponentName` and the `Intent` for `BrowserFGService`, to call `FGServiceStarter.isRunning`, and to get the `FGServiceStarter` that starts the service as a data-sync foreground service. The intent factory is only being used as a way to reach the application. Related code elsewhere is switching to `BrowserApp.instance`, in places that used `BrowserIntentFactory.instance` or `BrowserApp.getInstance()`, so this file is one of the remaining holdouts.

I'll import `BrowserApp` and replace every one of those calls with `BrowserApp.instance`, then drop the `app.intent.BrowserIntentFactory` import because nothing here needs it anymore. I'm not adding a local variable or caching the context. I want each call site to read the same way the other files now do, and the application instance is a singleton anyway. The surrounding logic stays the same: the `toolbar` check through `NotificationToolbarState`, the SDK guard, refreshing through `AbstractFGService.getInstance()` when the service is already running, and the catch-all `Throwable` handler.

One thing to watch is timing. If any of these paths can run before `BrowserApp.instance` is set, the result may differ from before, and any exception in the service block is still swallowed silently. I'll check whether `BrowserIntentFactory` still has other users before deciding anything about its accessor. A test should confirm that `isServiceEnabled` still returns true when both settings are unset and false when either one is off. It should also confirm that below API 34 a running service gets refreshed rather than started again.